The navigation common library's dialogs and popups look up their layouts, view ids, styles and colors through a hand-kept holder class, ResourceIds, and not through the library's generated resource class. That holder is one more thing to keep in step with the resource XML. It is also indirect, and it makes these classes read differently from ordinary Android code. The exit-reason dialog, the nav-setting dialog, the back-quit dialog, the forbidden-area popup and the other users should refer to the library's resources directly. Their behaviour must not change: the same layouts, ids, theme and colors.

Right now ExitReasonDialog goes through ResourceIds for every resource it touches. The theme passed to BaseDialog2 is ResourceIds.StyleRes.DialogTheme. The layout in onCreate is ResourceIds.LayoutRes.nav_comm_dialog_exit_navi_reason_collect. bindViews looks up the close icon, the reason list and the submit row through ResourceIds.IdRes, and the divider color in the item decoration comes from ResourceIds.ColorRes.color_e8. onClick compares v.getId() against ResourceIds.IdRes constants to tell close from submit. NavSettingDialog, NavBackQuitDialog and ForbiddenAreaPopup follow the same pattern, and probably a few more classes do too.

The names in ResourceIds already match the resource names one for one: DialogTheme, nav_comm_dialog_exit_navi_reason_collect, iv_close_exit_reason_dialog, rv_exit_navi_reason, ll_exit_navi, color_e8. So the library's R class, com.mb.lib.nav.lib.common.R, can replace the holder with the same identifiers. I swap the import and map each nested holder class to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. I thought about keeping ResourceIds as a thin alias that points at R. That would still leave two names for the same thing and nothing gained, so every caller moves to R directly.

The onClick dispatch is the one place to slow down. It uses an if/else-if chain on getId(), not a switch. That matters because R ids in a library module are not compile-time constants, so a switch on them would not compile. The chain already handles this and I leave it as it is. None of the listener logic changes. Close only tracks, notifies and dismisses when a listener is set. Submit still passes null when nothing is selected, or an empty string for an empty free-text entry. The deprecated getColor(int) call on resources stays, and only its argument changes.

All the other classes need the same edit: NavSettingDialog, including its colorSpan color nav_comm_navi_99 and every id in initViews, plus NavBackQuitDialog, ForbiddenAreaPopup and any remaining importers. I still need to search the whole project for ResourceIds to make sure nothing still references it. After that I can decide whether to delete the holder. I also need to check whether any of these classes use a switch on ResourceIds values that were constants. Such a switch would have to become an if chain. Each R reference also has to exist in the library's resources. A name that exists only in the holder would fail to compile, which is at least an obvious failure.

For verification, a compile of the module catches most mistakes. A UI test should then open ExitReasonDialog, check that the list renders with dividers, and check two clicks. Tapping the close icon must call onClose and dismiss when a listener is present. Tapping the submit row must deliver the selected reason. The same kind of test should confirm that NavSettingDialog and NavBackQuitDialog inflate and bind their views without a null lookup, so that no id was mismatched in the swap.